The HTTP request-body wrapper that reports upload progress is written against types and methods with unclear names (c0_2, f, a) instead of OkHttp's public request-body API. That makes it hard to read, maintain and check against library docs. It should work with the standard OkHttp request body directly, in step with the rest of the HTTP layer, and keep the same progress-reporting behaviour.

Right now ProgressResponseBody holds a c0_2, builds one in create through c0_2.f(url.unwrap(), bytes, offset, byteCount), returns it from unwrap, and gets the length through body.a(). The names say nothing. Going by how they are used, they fill the role of OkHttp's RequestBody: create(mediaType, bytes, offset, byteCount) and contentLength(). ProgressBody and CountingSink are moving to RequestBody, BufferedSink and ForwardingSink at the same time. This class feeds ProgressBody.wrapBody's result into wrap and implements the counting listener, so its types have to match theirs. I will swap c0_2 for RequestBody in the field, constructor, wrap, create and unwrap, and call RequestBody.create and contentLength by their real names. I am not adding a separate adapter layer, because the sibling classes already use the library types directly.

RequestBody.contentLength declares IOException, so getContentLength must declare it too. I could catch it and rethrow unchecked, but that would hide a real I/O failure from callers. The listener's onBytesWritten now declares IOException, so the override here can declare it as well. Callers of getContentLength still need a look, since they now get a checked exception. The HttpRequestBody interface's unwrap return type probably has to become RequestBody too. A test should check that create with an offset and byteCount gives a contentLength equal to byteCount and keeps the media type. It should also check that a single write through a listener reports the full number of bytes written.